The serializable class behind the `stats` field of `CheckinPayload` is called `CheckinStats2`. That name is unclear. The trailing "2" says nothing about what the class holds or where it belongs. It should get a descriptive name that ties it to the check-in payload, and every place that uses it should keep compiling and behaving as before.

`CheckinStats2` is a `@Serializable` data class. Its fields are `total_checkins`, `total_quota` and `checked_in_today`, and each has a default, so missing JSON keys decode to zero check-ins. It exists only as the optional `stats` field of `CheckinPayload`. `CheckIntroCard` takes it as a nullable `stats` parameter, and `CheckinStatsContent` holds it privately. The "2" suffix is unclear and easy to mix up with any other stats type. I'm naming it `CheckinPayloadStats` because it is the stats block nested inside the payload.

This is purely a rename. I'll move the class to a file that matches the new name. The `@SerialName` keys and defaults stay exactly as they are, so the wire format doesn't change. The `CheckinPayload.stats` type, the import and parameter in `CheckIntroCard`, and the constructor parameter of `CheckinStatsContent` all need updating. I still need to search for any other references. A decode test should confirm that a partial or empty stats object still produces the same default values under the new name.